The view-binding classes for the shorts extra fragment and several tour screens look up their child views through R.ViewIds. Other code refers to these IDs through the standard R.id class, and these bindings should do the same. Until they do, the classes are inconsistent with the rest of the project and probably do not compile against the generated resource class.

In FragmentShortsExtraBinding's bind method, the root is first cast to ConstraintLayout. Each required child is then fetched with ViewBindings.findChildViewById, using an id taken from R.ViewIds: player_control_view, toolbar_exit, toolbar_mask, toolbar_mute_btn, toolbar_title and toolbar_to_float_btn. When a lookup returns null, control breaks out of the missingId block with id still set, so only the first missing view is reported. The holder name ViewIds is unclear; the standard Android resource class exposes view IDs as R.id, so these references probably do not resolve. The same pattern appears in the tour deal-list filter, oversea stay option, rent-car option and tour search bindings, and those need the same treatment.

I only switch the class qualifier to R.id and keep every field name as it is. I leave the lookup order, the root cast, the declared types and the break-on-null flow unchanged. That way the only behaviour difference is which constant is read. I prefer this to adding an alias class, because an alias would keep a second name for the same IDs. Other binding files probably use the same qualifier, so I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views still reports that view's resource name as the missing ID.